Tapping the like, comments, or row area of an item in the bottom category resource list can crash the app. This happens when the tap lands while the item is being removed or the list is changing, because the row no longer has a valid position. A tap on a row in that transient state should simply be ignored, with no crash.

Each of the three click handlers casts the context to OnListClickListner and stores it in the field monListClickListner. It then calls objList.get(holder.getAdapterPosition()). The position is read at click time, which is correct in principle. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is mid-removal or a layout pass is pending. Passing that value to objList.get fails with an index exception. The fix is to read the position into a local, return early when it equals NO_POSITION, and only then look up the item and call onLike, onComment or onListItemClick. I keep the lookup at click time rather than capturing the bind-time position, because a captured position goes stale after inserts or moves.

I also switch to a local listener variable. Reassigning the shared field on every click serves no purpose, so I stop writing to it from these handlers. Whether monListClickListner is read anywhere else still needs a look before anyone removes it. The unchecked cast stays, so a context that does not implement the interface still throws, as before. A test should remove an item, then fire the click on its stale holder, and confirm that no callback fires and nothing throws. It should also confirm that a normal click delivers the item at the current position.